The adaptive bitrate control's logging checks use cryptic accessors, `c()` and `a()`, on the nanoStream log settings. Nobody can tell which one gives the log flags and which gives the log folder. Logging of bitrate and framerate data to adaptiveBitrate.log should keep working, but the calls should say what they mean.

In AdaptiveBitrateControl, two places decide whether to log: one for bitrate data and one for framerate data. Both call `nanoStream.getLogSettings().c()` and compare it to `> 0`, then build the log path from `a()` plus "/adaptiveBitrate.log". The names are unclear. From how they are used, `c()` works as the flags value and `a()` as the folder. The log settings type is probably moving to descriptive accessors, `getFlags()` and `getFolder()`, so these call sites have to move with it or the build breaks.

I'll swap the names only. The `> 0` condition, the file name and the writer handling stay exactly as they are. Other callers of the old accessors in the project still need a check. A simple test should confirm that with flags above zero the log is written under the configured folder, and that with flags at zero nothing is written.